In AppBootTest, the test initializersWaitingForPrivacyRunOnceAfterConsent drives the consent initializers directly, without androidx.startup's initializers having run first. On a device those initializers always run before, and the consent initializers read configuration they load. The test should boot the way the app boots on a device, so it checks real behaviour.

Today the test resets ConsentInitializer.runs, calls BaseApplication.application.loadInitializer with the initializer's class name, and asserts that the count stays at zero until consent is given. Nothing in the test starts androidx.startup's InitializationProvider. So whatever config those initializers load is probably missing when the consent initializers read it. The test then depends on state that a device would always have in place.

I want to start the provider at the top of the test with Robolectric.setupContentProvider, passing InitializationProvider and the app's startup authority, "com.zenbefen.android.yancwireless.androidx-startup". I prefer this to calling individual initializers by hand because it runs whatever the merged manifest declares, in the same order a device uses. The new RouteFamiliesTest boots the same way. The provider setup has to come before the runs counter is reset. If a startup initializer touches ConsentInitializer, the reset still gives a clean zero. The assertions stay the same: no run before consent, and exactly one run after it.